Several Czech string methods have parameter names that don't match the values callers pass in. For example, the invite share message calls its first argument a download URL, but the text uses it as the invite code. Anyone editing these translations could easily put a value in the wrong place. The names should describe what each argument really is, and the generated Czech text must stay exactly the same.

In CzechStrings, inviteDiscountShareMessage takes (downloadUrl, inviteCode, bonusAmount, website). The sentence reads "Použij můj zvací kód" followed by downloadUrl, then "bonus až" inviteCode, "do" bonusAmount, and "Stáhni si aplikaci tady" website. Going by the wording, the slots hold the code, the discount, the app name and the link. So the output is already correct, and only the labels are shifted. nextCodeIn calls its argument service, but the sentence treats it as a time. inviteFriendsReward calls its second argument companyName, although the format string uses it as the user's own discount. The Ukrainian inviteFriendsReward has the same kind of mislabeling (appName, discount).

My fix is to rename the parameters in place, using inviteCode, maxDiscount, appName, appLink, then time, then friendDiscount and yourDiscount. I keep their order and each value's position in the text. Reordering the parameters would change what callers get. The other mislabeled implementations probably need the same treatment, and I should check the remaining language files too. A test should check that each method produces the exact current sentence for distinct sample arguments. That would catch any accidental swap while renaming.